The resource flow adapter calls its list library and RecyclerView through short, unclear method names: `f`, `b` and `a` to set up binders, `a` as the class-linker callback, `i` to replace items, and `y0` on the RecyclerView. These names are not the readable public API of those libraries. As a result the adapter is hard to follow and hard to build against the documented library methods. The adapter should call the libraries' real, named methods. Behaviour must not change: the same binder per item type, the same recycle reset, and the same staged reveal.

The adapter extends the multitype `MultiTypeAdapter`. In its setup it registers one binder set per model class. `VideoResource` gets `ResourceCoverBinder` and `PortraitCoverBinder`, and a linker picks between them by `ResourceType` and the current flow. `TvShow`, `TvSeason`, `TVChannel`, `TVProgram` and `HomeCard` each get a single binder, and their linker always returns that binder's class. `EmptyHolder` gets `FooterBinder` and `HeaderBinder`, chosen by `isHeader()`. All of this is written as `f(...)`, `.b(...)` and `.a(new ClassLinker...)`, and each anonymous linker overrides a method called `a(int, T)`. Recycling clears state with `i(emptyList)`. The reveal path calls `y0()` on the weakly held RecyclerView after it inserts an item, and also when it jumps to the end.

The problem is only the names. Nothing in the logic is wrong, but none of these calls say what they do. The library's documented one-to-many registration is `register(Class).to(binders...).withClassLinker(linker)`. The linker callback is `index(int position, T item)`, and `setItems` replaces the list. On RecyclerView, the call made after each insert is `invalidateItemDecorations()`, which makes the spacing decorations recompute offsets as items appear. I am mapping each short name to the public method with the same role, keeping arguments and call order exactly as they are.

I could leave the short names and add thin, well-named wrappers around them. That would keep two vocabularies alive. I could also fold the single-binder types into the simpler `register(Class, binder)` form, since their linkers are constant. That is probably equivalent, but it changes how types are registered, and I want this step to be a pure rename. So I keep the `to(...).withClassLinker(...)` shape for every type.

The risky spot is the anonymous `ClassLinker` bodies. Each carries `@Override`, so the method has to be named exactly `index` with the same parameters. If the library's interface is named differently, the build will fail rather than silently never being called, which is the failure I want. The `VideoResource` linker still reads the current flow. The existing comment warns that `setFlow` must come before binding and that the flow is null after recycle. The rename does not change that ordering requirement, and any type the linker does not handle still throws while the list is bound. In recycle, the sequence of `setFlow(null)`, `setListener(null)`, clearing items and `setReveal(false)` stays the same. Only the item call gets its real name.

Other code has to move with this. `CardBinder` calls `i` and `c` on the adapter, which become `setItems` and `getItems`. The spacing decorations override `e`, which becomes `getItemOffsets`, and they read layout-manager and RecyclerView values through short getters that become `getItemCount`, `getSpanCount`, `getOrientation`, `getChildAdapterPosition` and the span lookup methods. `CardSpacing` switches to `EvenSpacingItemDecoration`. The Glide cover binders return `RequestOptions` and use `load`, `apply` and `into`. Any other caller of these short names still needs a look.

A test should pin down several things. A `VideoResource` must map to the landscape or portrait binder the same way as today for each type and flow. `EmptyHolder` must resolve to `HeaderBinder` when `isHeader()` is true and to `FooterBinder` otherwise. Each single-binder type must resolve to its binder. After recycle, the adapter must hold no items, no flow and no listener. During reveal, one item must be inserted per step, item decorations must be invalidated when the RecyclerView is still alive, and the call must be skipped without error once the view is gone.